The CSV table loader is harder to read than it needs to be. The split result carries an unclear name, and the grid is built through reflection with a separate dimensions array. The parsing code should be plain and readable, with no change in behaviour.

Right now the loader trims each line and splits it on bare commas into an array called datai. It copies the trimmed fields into a row list and widens cc whenever a row has more fields than any row before it. After that it builds the grid by passing an int array {rc, cc} to java.lang.reflect.Array.newInstance and casting the result to String[][]. That reflective call already sits next to libgdx's Array type, which is why it needs the fully qualified name. A plain new String[rc][cc] gives the same rectangular array with every cell null, and it drops the cast and the temporary dims. I am also renaming datai to fields, since the name is unclear and fields says what the array holds.

Nothing about parsing should change. Trailing empty fields are still dropped by String.split, short rows still leave null cells, and getString still turns those into "". A test should load ragged rows and check that rowCount, columnCount and the empty-string results for missing cells are the same as before. It should also cover an input with zero rows, where the new String[0][cc] has to behave the way the reflective call did. Any other files touched along with this probably only need a quick look.